Observer action names, notification type codes, preference keys and message types are written as bare string and number literals scattered through the app. A typo in any of them silently breaks notifications or room updates. They should each be defined once and shared, so callers cannot drift apart.

In Api, the room alias dialog notifies observers with the bare string "ACTION_ROOM_ALIAS_CHANGED". ROOM_NOTES_COST is private even though other code probably needs the same cost figure. It is a private constant of 15. The same bare-literal habit appears elsewhere. FCMessagingService switches on 1060, 1050 and similar codes. NotificationActionReceiver writes "pr_post_notifications" and passes 1 as the message type. SchoolRegistry posts "ACTION_SCHOOL_CHANGED". Nothing ties a sender's string to a listener's string, so a mismatch just means no one hears the event.

I'll reference DataObserverManager.ACTION_ROOM_ALIAS_CHANGED here and make ROOM_NOTES_COST public rather than copying 15 into another class. The values have to stay identical to the old literals, because observers registered elsewhere probably still compare strings. The behaviour of the alias call must not change: on failure it still sends a null alias. Other call sites and the listeners in unseen files need converting too. A test should pin that each named constant equals its former literal.